The expired-brief alert in the capture task details screen builds its DialogData with a `messageRes` argument that matches no DialogData parameter and leaves out the other three required ones, so it cannot compile. Dialog data should be creatable from just a message, with consistently named fields, so simple alerts stay short and correct.

Today DialogData requires all four values: `messageResourceId`, `titleResourceId`, `positiveButtonResourceId` and `positiveButtonOnClick`, and none has a default. Both expired-brief checks in CaptureTaskDetailsViewModel pass only `messageRes`. I could patch just these callers to use `messageResourceId` and pass three explicit nulls, but message-only alerts are probably the common case. I would rather give the optional fields null defaults and shorten the names to `messageResId`, `titleResId`, `positiveButtonTextId` and `positiveButtonListener`. Then each call site needs one named argument.

The rename reaches past this file. `Context.showAlertDialog` reads every field and has to switch to the new names. Other DialogData users, such as the profile screen, probably need a look too. A test should check that a message-only DialogData shows a single "got it" button with no title. It should also check that supplying a listener swaps that button for "cancel" and adds a positive button labelled with the common OK string when no text id is given.